Advert type strings such as "car", "job" and "ticket" are hard-coded wherever adverts get classified, so the deserializer and the UI text helpers can drift apart. Classification should come from one shared definition, and behaviour should stay exactly as it is today.

Right now AdvertDeserializer compares the subtype against the literals "car", "job" and "ticket", case-insensitively, and picks CarAdvert, JobAdvert or TicketAdvert. Otherwise it falls back to PetAdvert when a pet type is present. CloseAdSuccessTextHelper repeats "job" for its category check, and "adoption", "found" and "lost" for pet actions. If any of these spellings changes in one place, the others silently stop matching. I want the values to live as constants on the model classes that own the concept. Subtypes go on Advert (CAR_AD, JOB_AD, TICKET_AD) and pet actions on PetAdvert. A separate constants file would split the values away from the types they describe.

Behaviour must not change. The calls stay constant.equalsIgnoreCase(value), so a null subtype or category still just fails to match, and subtype still wins over pet type. The constant values must equal the old literals exactly. A test should deserialize each subtype in mixed case and check the resulting class. It should also check that a car advert that carries a pet_type still comes out as CarAdvert.